In the presell list's call-customer confirmation dialog, the OK and Cancel callbacks name their two int parameters oldConfirmStatus and newConfirmStatus. Those names describe something else and mislead readers. The parameters should carry names that match what the dialog callback passes, so the handler reads correctly.

The anonymous CommonDialog.CommonDialogCallback in PresellListAdapter overrides commonDialogBtnOkListener and commonDialogBtnCancelListener with parameters named oldConfirmStatus and newConfirmStatus. Neither body reads them. The OK handler requests CALL_PHONE permission, and the cancel handler just closes myHolder.swipeMenuLl. The names probably came from copying a callback written for a confirm-status dialog. Here they suggest a status change that has nothing to do with dialing a customer's phone number.

I'm renaming them to index and code, which I take to be the generic meaning of the two ints in the callback interface. That is worth checking against CommonDialogCallback's declaration. Renaming parameters in an override changes neither the signature nor the behavior, since Java matches overrides by type, and no code outside this adapter has to change. There is nothing to test beyond confirming that it compiles and that the call and cancel flows still work the same way.